The permission-denied toast in the invite QR code screen's presenter resolves its text through a utility class named `an` with a method `a`. That name is unclear and inconsistent with the readable utilities used nearby. The same `an.a` lookup appears in other presenters and fragments. Each should load its resource string through a clearly named string utility, so readers can tell what the call does.

In InviteAMGuestQRCodeContract, when RxPermissions reports the permission is not granted, the presenter calls `getView().showToast(an.a(R.string.permissions_toast))`. The import sits next to readable utilcode classes such as `ImageUtils`, but `com.blankj.utilcode.util.an` says nothing about its purpose. I expect `an.a` simply fetches a string resource by id. I want the same lookup under a name readers recognise, which is `StringUtils.getString` in the same package. I still need to confirm that it returns the same text for an id as `an.a` does.

Only the import and that one call change here. The toast text and the permission flow stay the same. The identical pattern also appears in the other presenters, fragments and click listeners, which use `permissions_toast`, `release_error` and `no_open`. They all need the same replacement so no `an` import is left. A check should confirm that a denied permission still shows the permissions_toast text.